The server-side contacts repository is still called ContactsRepository2, a name that says nothing about what it does and is easy to confuse with ContactsRepository. It should carry a descriptive name everywhere it is used, so readers can tell the two repositories apart.

In this file the logging helpers logOnSwitchBgContacts, logCommPortalContacts and logResult are extensions on ContactsRepository2.Companion. Two of them already take a ServerContactsRepository parameter, which suggests that name belongs to the class itself. The class is referenced under the old name in many places: constructor parameters of the fetch coroutines and RosterProcessor, Koin lookups and construction in the service definition and factory code, LoginViewModel's constructor, and the inject, logger and static calls in MailboxSyncThread. I could add a typealias and leave the callers alone. But that keeps two names for one type, and Java callers such as the Koin factories cannot use a Kotlin typealias anyway. So I'm renaming the type outright and retargeting every reference, including these companion extensions.

The log text stays the same; only the receiver changes. Static-style uses still need updating, such as ServerContactsRepository.log and clearBusinessGroupContacts, along with any remaining imports. I also need to check that nothing else already uses the new name in package max. There is little here to test beyond the build. A useful check is that Koin resolves ServerContactsRepository as a single instance and that the contacts fetch still logs as before.